The speaker volume screen, like several other screens, refers to its layout, strings and drawables by bare integer resource IDs instead of named resource references. Nobody can tell which title, button label, support message or support URL a given number stands for. The numbers also break silently whenever resources are added, removed or regenerated, and that can lead to wrong text, a wrong icon or a crash. Every resource lookup on this screen should use a readable, named reference, so the screen keeps working as resources change and the code can be reviewed.

Today the activity sets its layout with a raw integer and sets the toolbar title, the back-button drawable and the speaker-volume label the same way. The label is high, mid or low, depending on which DeviceSettings.SpeakerVolume value matches. The needSupportButton dialog text, its cancel and accept labels, and the URL parsed into the ACTION_VIEW intent are all fetched with getString on bare numbers. Meanwhile the view lookups such as R.id.toolbar, R.id.title_text_view and R.id.speakerVolumeTextView already go through R. So the file mixes styles, and the integer half is both opaque and fragile. Generated IDs are not stable across builds, and a hard-coded value can end up pointing at an unrelated resource.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable name: activity_speaker_volume, speaker_volume_title, ic_toolbar_back, speaker_volume_high/mid/low, speaker_volume_support_message, cancel, get_support and support_url. Another option would be to wrap the literals in named constants, but that keeps the same fragility under a nicer label. Only the generated R class tracks the real resources. The mapping has to be exact. The numbers for high, low and mid are not in the same order as the branches, so I must pair each value with the right name rather than assume the order. I also need to confirm that each resource name actually exists in the resource files. If one does not, the build fails, which is at least louder than a wrong ID at runtime.

The same pattern runs through the other activities, including RenamePelvoVikActivity, ChangeEmailActivity and FiltersActivity. Shared values recur there: 2131230873 as ic_toolbar_back, 2131230899 as ic_toolbar_done, and 2131755426 as ok. They should be converted in the same pass, so that one number always maps to one name across the project. Any remaining files should get a search for leftover ten-digit literals.

Behaviour should not change. A test, or at least a manual check, should confirm several things: the screen inflates, the title and back icon appear, the label text matches each volume setting, and the support dialog shows the right message and buttons. Accepting the dialog should open the support URL only when an activity resolves the intent. A lint or build check for raw resource integers would keep the problem from coming back.